Once a location request has fallen back from the network provider to GPS, later requests never get that fallback again. If the network provider is disabled on a later request, it reports a failure right away instead of trying GPS. Each new request should get the same network-then-GPS fallback.

Right now `onProviderDisabled` only tries GPS when `providerName` equals "network", and it switches `providerName` to GPS as part of that fallback. When a new request starts, the code creates the timeout task and calls `requestLocationUpdates` with `LocationManager.NETWORK_PROVIDER`, but it never puts `providerName` back to network. So after one fallback, every later network disablement looks like a GPS disablement and reports failure. That is probably what the old comment meant by "any later disablement".

I'll set `providerName` to `LocationManager.NETWORK_PROVIDER` at the same spot where the network updates are requested. That keeps the field in step with the provider actually in use. `NETWORK_PROVIDER` is the string "network", so the `equals` check still matches. I could instead reset the field wherever a request ends, but a request can end in several ways (a fix, the timeout, a failure), so one reset at the start is simpler. The reset only runs when `timeoutTask` is null. A request already in flight is left alone, so a GPS disablement within that same request still reports failure. I'll reword the comment to say that. A test should run two requests in a row with network disabled and check that both try GPS. It should also check that disabling GPS after the fallback in one request still reports a failure.